In the controller exception handler, the method that handles MissingServletRequestParameterException has the same name as the handler for MethodArgumentNotValidException. A comment even calls this out. The duplicate name confuses anyone reading stack traces or logs. Each handler's name should say which exception it deals with.

ControllerHandler has two methods named handleMethodArgumentNotValidException. The second one is annotated @ExceptionHandler(MissingServletRequestParameterException.class) and takes a MissingServletRequestParameterException. It compiles only because its parameter types differ, so Java treats it as an overload. A comment above it explains that Spring tells the two apart by exception type. Spring picks a handler from the annotation, not the method name, so the shared name works. It is still misleading: stack traces and log lines show the wrong name. I will rename the method to handleMissingServletRequestParameterException and delete the comment, which no longer applies.

This is part of a broader naming cleanup. The same kind of clash is being fixed elsewhere, for example AccountController's getAccount, and CountriesController's getCountries replaces a misleading name. The annotation, parameters and body stay the same, so the mapping is unaffected. I still need to check that nothing calls this handler directly by its old name. A test should send a request that is missing a required parameter and confirm it still goes through this handler and gets the same response.